The result IQ classes, such as RoomReadListResultIQ, refer to Smack through single-letter names like d and g, with g.c as the type. Their meaning is unclear, which makes the protocol code hard to read and maintain. They should use Smack's readable public names with unchanged behaviour.

Today RoomReadListResultIQ overrides getType to return g.c and declares parseIQ as returning d. I read d as Smack's IQ and g.c as its result type, which fits a class named ...ResultIQ. I'll import org.jivesoftware.smack.packet.IQ and use IQ.Type.RESULT and IQ as the return type. I'm not adding local aliases or wrapper constants, because those would keep the unclear names alive in another place. The body of parseIQ stays as it is. It still clears groupReadMap before it parses, so each parse replaces the previous map.

The same rename has to happen in every sibling result IQ: LoginIQResult, RoomListResultIQ, UserStatusResultIQ, and the others. UserStatusResultIQ also has a local variable of type d. OfflineResultIQ declares a throws clause with ap, which becomes XMPPException. Since every subclass overrides these methods, XingeIQProcotal and any provider registration probably need the same names, and I still need to check them. A test should check that getType returns IQ.Type.RESULT, and that calling parseIQ twice leaves only the second reply's entries.